The weather popup item binding now pulls one of its TypefaceTextView fields from the wrong slot of the bindings array, after the values behind the seed sources changed. Inflating the popup item can then fail on a cast, or wire the wrong view. The field needs to resolve to its intended view again.

Most slot indices in WeatherPopupItemBindingImpl's constructor are a runtime value XORed with a fixed constant, though some are made only of constants. The other binding classes show that what BindingFlagsSource.seed(), value() and BindingIndexSource return has shifted. Their constants are being re-XORed to match. In MyTripMealSelectionSpecialMealTitleItemBindingImpl, for example, the pairing of seed() with 0x3dd8ecb5 is dropped. Here that same pairing still feeds a TypefaceTextView slot, so the computed index probably no longer lands where the layout keeps that view. The result could be an out-of-range index, a ClassCastException, or a quietly mis-bound text view.

I could recompute a new constant for seed(), as the other files do. Instead I keep 0x3dd8ecb5 and read from BindingFlagsSource.mask(), which I expect to give the value this constant was paired with. I still need to check that mask() is stable across loads and returns what I expect. Neighbouring slots read BindFlags, ViewIdFlagsSource and BindComponentConstants, and each of those needs a check that it is unaffected. A test should inflate the popup item, confirm every constructor field is non-null and of its declared type, and confirm that no two fields share a slot.